The account hub (greeting, points towards the next step, card balance, savings and fuel benefits, with the last-update date, plus a refresh) cannot be obtained from the app's screen registry, so the account screen cannot show it. The greeting subtitle also formats the wrong user field as the card number. Signed-in users should see "Cartão n.º" followed by their loyalty card number, then their points and balances once refreshed.

The Voyager screen model map in AppComponent merges only the home and sign-in screen models. The account area registers only AndroidX ViewModels built from a SavedStateHandle. Nothing builds the hub, so I'm adding its screen model, which combines profile, accumulator info, savings, coupons, fuel benefits and the savings update date into one state, with a refreshingState flag that is true while everything reloads. It takes no SavedStateHandle, so it belongs in a new accountScreenModels map that the screen model registry merges in. It does not fit accountViewModels. Separately, AvatarTopBarState.create builds the subtitle from user.cardNumber. The number the greeting should show is probably the ompdId field, so I'm switching to that and formatting inside a lambda instead of a bound method reference. An empty id still gives no subtitle.

The state fields other than the card balance and the update date stay null until their flows emit, so the test must wait. It should first wait for refreshingState to go false, then for a state with both the avatar and the fuel banner present. After that it checks the exact subtitle "Cartão n.º 2900000000018", "60 pontos" for the points, and the card balance, savings and fuel values "12.50", "48.30" and "3.20", in that order.